The shared toast in TSToast is built from whatever context the first caller passes, and that is often an Activity. Because the toast lives in a static field, it keeps that screen in memory after the screen closes. The toast should hold no reference to any screen.

Right now showToast creates mToast lazily with Toast.makeText using the caller's context. Each later call then builds a fresh view through getToastView with the current caller's context and hands it to setView. mToast is static, so the first Activity passed in stays reachable for the life of the process. Any view built from an Activity context also references that Activity. That is the leak. The fix is to use context.getApplicationContext() both when creating the toast and when inflating the view. Keeping the lazy single instance matters, because cancel followed by show is what lets a new message replace one still on screen.

Clearing mToast when an Activity is destroyed would also work, but it needs lifecycle hooks in every caller, so switching contexts is simpler. One caveat: a view inflated from the application context loses Activity theming. getToastView should be checked for any theme-dependent attributes, and that still needs a look. A test should confirm that after the first call, the toast and its view hold the application context, not the Activity.